The view-binding classes for several fragments and views, including the combo configurator fragment, rely on a view lookup helper and a click-handler base class from a package named `unnamed`. That dependency is unclear and duplicates what Butter Knife already provides. It is also out of step with the `butterknife.Unbinder` interface these classes already implement. The bindings should use Butter Knife's own lookup and debounced-click support instead, with every binding class switched consistently. Lookups, error messages, click routing and unbinding behavior must stay exactly as they are.

The constructor of MyComboConfiguratorFragment_ViewBinding fills mListPrincipales, mListComplementos and mLinearBandeja through ViewFinder.findRequiredViewAsType. For btGenerate it does one findRequiredView and then a castView into mBtGenerate. It keeps that view in generateButton and attaches an anonymous ClickHandler whose doClick calls target.btGenerateMyCombo(). The class already implements butterknife.Unbinder, so the project has Butter Knife. ViewFinder and ClickHandler look like parallel copies of butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and signatures. The simplest move is to drop the `unnamed` imports and point the calls at the Butter Knife classes.

I could keep the helper package and only rename it, or inline plain findViewById calls. Neither fits. Inlining would lose the descriptive "field '...' and method '...'" messages that the required-view helpers report when a view is missing, and it would drop the debounce. Switching to Utils and DebouncingOnClickListener keeps every argument, resource id and message string as it is. The single-lookup-then-cast pattern stays, and the stored view still lets unbind detach the listener and release the fragment. The override stays doClick(View), which DebouncingOnClickListener should expose. I still need to check that against the Butter Knife version the project uses.

The same swap has to happen in every other binding class that imports from `unnamed`, including MyDataFragment, FavoriteOffersFragment, MyComboSavedListFragment and ProductSelectorView. After that, nothing should reference the package, and it can probably be deleted. A test should inflate the layout and check that the fields are bound. It should also check that a click on btGenerate calls btGenerateMyCombo once, that rapid double clicks are debounced, and that after unbind the listener is gone and the fields are cleared.